When a user confirms the denomination picker in match settings, the payload sent on save does not reflect the real result. Denominations already saved on the user's profile are left out of the merged list unless there is a pending edit, and confirming with nothing selected leaves the payload untouched. The saved payload should always hold the full merged list, including when the selection is empty.

In the confirm callback of `DenominationClickListener`, `selectedDenominationValues` starts as an empty list. If a pending value already exists under `MatchSettingsKeys.matchDenominations` in `matchPreferencePayload`, it is read into that list. The payload is written back inside the per-item loop. This causes two problems. When there is no pending payload, the denominations already stored in `matchSettingsResponse.personality.matchDenominations` never enter the merge, so the first confirm probably drops them. When the output has no items, the loop body never runs, so the payload keeps whatever it held before, or stays unset.

I will seed the list from `personality.matchDenominations`, falling back to an empty list when that is null. I will write the payload once after the loop. Writing once is both simpler and correct for the empty case, and it avoids rewriting the array for every item. The pending-payload branch probably changes the seeded list, but I still need to check whether it replaces the list or appends to it, because appending could create duplicates. A test should confirm with an empty selection and check that the payload is set, and confirm with no prior payload and check that the saved denominations are kept in the merged result.